Reading player variables through the capability is wrapped in redundant casts to PlayerVariables, and in places a string literal is cast to String. This makes already-long lines in the overlays and procedures hard to read. The wanted outcome is the same reads and writes without the noise and with no change in behaviour.

In the bounty overlay, the bountyN value is read by calling getCapability, taking orElse with a fresh default PlayerVariables, casting the result to PlayerVariables, and then casting the field to int for display. The inner cast is probably redundant, because orElse likely already returns PlayerVariables, so it only adds parentheses. I drop that cast and keep the int cast, which removes the fractional part of bountyN. Casts bind less tightly than member access, so the int cast still applies to the field and not to the optional. I should still confirm the capability's declared type to be sure the code compiles the same way.

The same pattern appears in the level, ability and cost overlays, in the running check, and in ChangeCostProcedure. That last one also casts string literals to String when assigning _setval. The same cleanup applies in all of these places, and probably in other procedures as well. Nothing about defaults or display positions changes. A quick test should show that the overlays and the speed amplifier produce identical output.